In the ITRT feedback form, a question option can have several choices, and each choice can ask one more thing of its own. If the surveyor picks anything other than the first choice, Save does not work properly. It either fails, or it stores the answer typed into the first choice's follow-up row instead of the chosen one's. For example, picking "Poor" and entering how many items are not working loses that number. Each choice's follow-up answer should be read from that choice's own row and saved against it. This matters because inspection data for second and later choices is currently wrong or missing.

When the save path in `ITRT_DataCaptureActivity` walks the option-of-option radio buttons, it finds the checked one and looks up its sub-options. It then reads the value from `linearLayoutPar.getChildAt(4)`, the fixed fifth child of the option block. For sub-option type "1" it casts child 1 of that row to an `EditText`. For type "2" it casts child 1 to a `RadioGroup` and reads Yes/No. The comment next to it even says the value always comes from position 4, the first sub-option row. That holds only when the first choice is the one selected.

The option block lays out one row per sub-option, and the rows follow each other in the order of the choices. So the second choice's follow-up row comes after the rows belonging to the first choice. With a fixed index of 4, choosing the second choice reads the first choice's row. If the two rows have different types, say a Yes/No group under "Good" and a text field under "Poor", the cast probably fails. If they share a type, the wrong answer is silently stored under the chosen choice's ID. Either way the user's real input is lost.

I am replacing the constant with a lookup, `getRowOfSubOption(OptionId, l)`. It works out, from the option ID and the index `l` of the checked choice, which child of the block holds that choice's first sub-option row. It probably starts at 4 and adds the number of sub-option rows the earlier choices own. I am doing this instead of searching the views for the nearest visible row or tagging rows with IDs. The rows are built from the same database lists, so counting sub-options in the same order matches the layout with no other view changes. I am updating the comment to say it reads the chosen option-of-option's first sub-option row. I am keeping the existing behaviour that the value comes from that first row whichever sub-option `m` is being examined.

Some edge cases need care. An earlier choice with no sub-options must add no rows. A choice with more than one sub-option must count all of its rows. The count has to skip or include inactive entries exactly as the rendering code does. I still need to check how the block is built to confirm that. There is a second hunk near the radio-checked handling around line 674 that also reads sub-options for the checked choice. Its row index has to come from the same helper. If it shows or hides rows, it must agree with the save path, so I will look at it closely.

The test should reproduce the failing case exactly. I add option 13 to question 1 with two choices. "Good" has a type "2" Yes/No follow-up and "Poor" has a type "1" text follow-up. I reopen the form, answer question 1, and take any required photos through the camera result. I check "Poor" and assert that the block's child 5, the row after Good's single row, is visible. I type "3" there, fill the other questions, and save offline.

The test then asserts that the form finishes. It also asserts that the stored answer for option-of-option 132 decodes to "3" through `TeacherDataSource.base64Decode`. That pins both that the save no longer fails and that the value comes from the chosen choice's own row, stored encoded as before.